When several PDFs are compressed at once, the output files are named with whatever compression level was current when the list was built, not with the level picked in the compress dialog. If the user picks "low", the file is still called something like Compress_medium_a.pdf. The names should reflect the level actually chosen at the moment Compress is tapped, so users can tell the results apart.

Right now, when the list is built, each selected file gets an outputPath made from mediaStorageDir, "Compress_", Utility.CompressPdfStr and the file name. But the level is only chosen later, in the dialog, and the Compressp click handler reads Utility.CompressPdfValue at tap time. So the compression strength follows the new choice while the file name keeps the old level string. I could try to rebuild the list whenever the level changes. It is simpler to rename at the point where the value is consumed. Inside the Compressp onClick, before MultiCompressFileclass is created, I loop over mainModelslist and set each model's output path from the current CompressPdfStr and mm.getFname(). That way the name and the value come from the same moment. The list-time path can stay as a default, and the stale comment describing it goes.

I need to check that MainModel has setOutputPath and getFname and that MultiCompressFileclass reads the model's path rather than a copy. The test should pick "low" in the dialog, tap compress, and assert that Compress_low_ files exist only for the listed sources.